The server request class has several correctness slips that show up at runtime. The empty-argument checks compare strings by reference against "", so an empty string built at runtime (read from input or concatenated) is treated as a real value and gets sent to the server instead of the fallback host, user, group or unit. The background execution path clears the in-progress flag while holding the wrong lock, so other threads reading that flag get no real synchronization. The clone routine also prints debug output for a packet that can be null. These should behave as intended.

Right now nearly every request builder in this class guards its optional string arguments with a pattern like hostName != null && hostName != "". The second half compares object identity, not content. It only works when the caller happens to pass the interned literal. A host name taken from a text field, split from a command line, or built by concatenation is a different object. Such a value can be empty yet still pass the check, and then the code sends an empty string in dataToServer instead of falling back to m_strHost or m_strUser. It can also allocate a two-slot array when it should use one. The same flaw sits in the directory listing, the group and unit queries, getProcessStatus, the VDI requests and the vm* requests built for codes 502 through 505.

The fix is to compare content. I'll change each check to a null test followed by !x.equals(""). I'm keeping the null check first so the short-circuit protects the equals call. I could use isEmpty(), or pull the test into a small helper, but equals("") fits the existing style and avoids depending on the language level the project compiles against. It also keeps every edit to the same shape, so reviewers can check each one quickly. The meaning stays the same for null and for the literal "". Only runtime-built empty strings change path, which is the point.

The second problem is in the background path of execCommand. Inside the anonymous worker, synchronized (this) locks the worker object, not the ServerRequest. Other code that reads or sets backgroundRequestInProgress probably does so under the ServerRequest monitor, or in synchronized methods. In that case, clearing the flag while holding an unrelated lock gives no mutual exclusion and no visibility guarantee. There are three places that clear it: the exception branch, the normal completion branch when returning in the background thread, and finished() when returning on the UI thread. All three need to lock ServerRequest.this so they match what the flag's field access already names. I still need to confirm that the code setting the flag to true locks the same object. If it doesn't, that site needs the same treatment.

The third is small. cloneMe calls printDebugCmds with srp, and on some paths srp can be null there. I'll guard the debug print with a null check instead of changing printDebugCmds. A debug helper should not quietly take on null handling that other callers might depend on differently. srp is set to null right after either way, so nothing else shifts.

Edge cases: whitespace-only strings still count as non-empty, same as before. I'm not trimming, because that would change what gets sent to the server. Arguments that are null still take the fallback branch unchanged. In getStUnitsForGroup, the size of the outer array depends on stUnit, and the value placed in the slots depends on stGroup. Both checks have to move together, or the array size and the contents can disagree.

Tests should pass a runtime-constructed empty string, such as new String("") or a substring of length zero, as hostName or userName, and assert that the packet carries m_strHost or m_strUser. For the unit and group methods, they should assert the length of dataToServer. A concurrency test should check that backgroundRequestInProgress, read under the ServerRequest lock, becomes false after both successful and failing background runs. A cloneMe test should cover the path where srp ends up null and assert that no exception escapes.